Several screens that let the user pick a date into a text field each build the same date picker by hand. The report generation screen, the add-complaint screen and the add-payment-collection screen all do it: open a dialog on today's date, then write the chosen day/month/year into the field in the app's date format. Because the setup is copied three times, a fix to the format or the defaults has to be made in every copy. The picker's behaviour should live in one place and be used the same way on every screen.

Today ReportGenerateActivity has a public showDatePicker(EditText). It reads the current year, month and day from Calendar and puts them in a Bundle under "year", "month" and "day". It then creates a DatePickerFragment with an OnDateSetListener that writes DateUtils2.formatDateParts(dayOfMonth, monthOfYear + 1, year) into the field, and shows it with the tag "Date Picker". AddComplaintActivity and AddPaymentCollectionActivity inline the same block in their click listeners. The three copies have only drifted in variable names so far, but nothing keeps them in step.

The fragment already owns the dialog and the zero-based month convention, so I'm putting the shared code there as a static pickInto(FragmentActivity, EditText). It will keep the same argument keys, the +1 month correction and the fragment tag. Taking FragmentActivity instead of an AppCompatActivity subclass keeps the helper general, since all it needs is getSupportFragmentManager. The report screen's click listener then calls DatePickerFragment.pickInto(ReportGenerateActivity.this, (EditText) view). I'm deleting showDatePicker together with its now-unused DatePickerDialog, DatePicker and Calendar imports. The method was public, so I still need to check that nothing else calls it. The other two activities switch to the helper in the same way.

One thing stays as before: the listener is a plain field on the fragment. After the activity is recreated, the dialog can come back without it, so this refactor doesn't fix that. A test should pin down that picking a date writes the formatted, one-based month into the clicked field, and that the dialog opens on today's date.